In the grid view, the list of per-cell views is called `actorViews`, though each entry is simply the view for one board cell. The code around it already speaks of cells: loops use `cellIndex` and comments say "cell". In `handleTouch`, the flag `rowCleared` holds whether the tapped tile is a slide puzzle, not whether a row was cleared, which contradicts its own doc comment. These names mislead readers about what the data means. The names should match what the values hold, with no change in behaviour.

`GameGridView` builds one `ViewBuilders.Builder` per grid cell in a row/column loop. It stores them in `actorViews`, indexed by the same cell index that `GridFactory.getGrid(columnCount).indexOf(row, col)` produces. Every later use treats that list as "the view for tile i". Several methods do this. The frame-effect method indexes it with `frames.get(j)` alongside `getTiles()`. The tile-binding method walks it in parallel with `tiles`. The swipe, tap and touch handlers hit-test each entry with `isPointInView`. Nothing about these views is an actor in any game sense. They are board cells, and the surrounding vocabulary (`cellIndex`, "cells", "the tapped cell") already says so. So `cellViews` is the name that matches.

The second misleading name is in `handleTouch`. The doc comment says it returns whether the last tapped tile was a slide puzzle. The local is assigned `getTiles().get(cellIndex).isSlidePuzzle()`, yet it is named `rowCleared`. That name suggests the result of the `clearRow` call that happens in the same block, and a caller reading the method body could easily mistake the return value for "a row was removed". I want to name it `tappedSlide`, which describes exactly what is stored and agrees with the comment. I considered naming it after `clearRow` and making it actually carry that outcome. That would be a behaviour change, though, and the doc comment already commits to the slide-puzzle meaning, so I keep the semantics and fix only the name.

In the tile-binding method there is also a local `actor` that aliases `actorViews.get(i)`. Once the list becomes `cellViews`, leaving `actor` would reintroduce the same confusion, so I rename it to `cellView`. I notice that the method mixes the alias and repeated `get(i)` calls: `setStrokeResource` goes through the alias while `setTextResource` goes through the list. Unifying those is tempting, but it is a separate cleanup and I keep this change to names only.

Besides the code, the Javadoc on the frame-effect method mentions `actorViews` by name ("a tile index into both the scene tiles and actorViews"). It has to follow the rename, or the comment will point at something that no longer exists. The comment in the build loop about `get(cellIndex)` hitting the view just added stays as is. It does not name the field, and its caveat about `indexOf` ordering still applies unchanged.

The field has no access modifier, so it is package-visible. Before finishing I need a project-wide search for `actorViews` to confirm nothing else in the package reads it. If anything does, it has to be updated in the same step. I expect the search to come back clean, but I should not assume it. The `gridViews` list is separate and keeps its name.

Since this is a pure rename, tests should pin down that behaviour is identical. `handleTouch` should return true when the point falls in a cell whose tile is a slide puzzle, and false when no cell contains the point or the hit tile is not a slide puzzle. `handleTap` and `handleSwipe` should still act only on the cell under the point. Binding tiles should still apply the same drawables and start at most one effect per tile in the documented order: mouse goal, goal, gold, moving cart, waiting cart. A successful compile plus these checks is enough to show nothing but names moved.